The permission popup click listener imports ActivityCompat under the misleading alias ActivityResultHandler. Readers assume it handles activity results, when it only requests runtime permissions. The import should read under its real name so the permission request code is clear and searchable.

In PermissionPopupClickListener, the storage-permission branch dismisses the popup. On API M and above it checks READ_EXTERNAL_STORAGE through ColorCompat (ContextCompat). When the permission is denied, it calls requestPermissions through an alias called ActivityResultHandler, passing owner.pickLargeImageRequest as the request code. The alias points to androidx.core.app.ActivityCompat, and the name hints at result handling that this class does not do. A related fragment has the same kind of unclear alias, a0_2 for FragmentStatePagerAdapter, which I am cleaning up alongside this one.

The fix is to drop the alias and call ActivityCompat directly. Behaviour stays exactly the same: same arguments, same request code, same fallback to owner.openImagePicker(). The ColorCompat alias for ContextCompat is also misleading, but I am leaving it for now and it deserves a later look. I need to check the file for any other uses of ActivityResultHandler so the build still compiles. No new test is needed beyond confirming the permission flow still requests READ_EXTERNAL_STORAGE when it is denied.